The device management screen still depends on the project's own permission helper and on the old binding result type, both of which are being dropped elsewhere in the codebase. It should keep working against the binding repository's current result type and use the standard AndroidX permission check, so it builds again and behaves the same when deciding whether every required Bluetooth and microphone permission has been granted.

The screen reads the latest binding outcome from BindingRepository.INSTANCE via getResult() and keeps it in a local typed as BindingResult. It then matches bound records against the connected BLE device's MAC, normalising both sides, falling back to the first bound record, and matching nothing when there are no records. Other files are changing what getResult() returns, so the local's declared type has to follow; the new type is named DialogBuilder, which is an unclear name for a binding result. I still need to check that every member used after the null check exists on it with the same meaning, so the matching logic stays intact.

The permission check collects BleConnection.getRequiredPermissions() when bleManager is non-null, adds RECORD_AUDIO, and returns false as soon as any permission is not PERMISSION_GRANTED. I replace PermissionHelper.check with ContextCompat.checkSelfPermission instead of keeping a thin project wrapper, because it is the standard call and the wrapper is going away. The loop and the comparison stay as they are. A test should pin that the method returns false when any single permission is denied, including when bleManager is null, and true only when all are granted.